Statement.getWarnings() and Connection.getWarnings() always return null, and clearWarnings() does nothing. Informational messages from the server are lost, such as PRINT output or the "changed database context" notice at login. Callers should be able to read these messages through the standard JDBC warning chain and clear them.

Right now DriverStatement.getWarnings() and BaseConnection.getWarnings() are hard-wired to return null, and their clearWarnings() methods are empty. The SQL Server connection already gathers login INFO messages into a warnings field on SQLServerImplConnection, but nothing exposes it. Statements have no place to keep the sub-error messages their requests produce. I'm moving that field up to DriverConnection so the connection wrapper can reach it through implConnection without knowing the backend. I'm also adding a matching chained SQLWarning field on StatementBase. Both getWarnings() methods then return their field, and clearWarnings() sets it to null.

The SQL Server response reading code probably still has to be changed to append messages to the statement's chain. That code also needs a look at when the chain gets reset between executions. The test should check that right after connecting, c.getWarnings() has error code 5701, and that after s.execute("PRINT 'hello'"), s.getWarnings().getMessage() is "hello".